The e-book reader screen can't get its view model from the dependency graph today. Nothing in the app component builds the reader's use case, so the reader activity has no factory injected. The reader should open and load a book's pages, download state and saved page like the other screens do.

Right now the app component exposes use cases for other features, such as the review use case, built straight from provider fields. BookReaderUseCase takes five collaborators: the reader repository, the remote PDF repository, the remote image repository, the download repository and a local-state repository. Nothing in the component assembles it yet. The activity component's reader injector needs a supplier of that use case to hand to BookReaderViewModel_Factory. So I'm adding a public method on AppComponentImpl that builds it. The activity component can then pass it as a method reference (appComponent::bookReaderUseCase).

I'll follow the review use case's shape: a fresh instance per call, with the four repositories taken from their existing providers. The local-state repository is built inline over BookReaderDataStoreDataSource_Factory.newInstance with the local-state DAO from its provider. The alternative is a dedicated scoped provider field. That would need more wiring than this single consumer justifies. Each view model gets its own use case, which fits because the use case has no shared mutable state that the lines show.

A test should open a book and check that the reader's view model receives a working use case. It should emit Loading, then Loaded for both image-list and PDF books.